Image loading across the app goes through an unreadable, single-letter call, g.a().a(...), imported from com.a.a.b.g. Nobody can tell what it does or look it up. Every image display should call the image loader library through its public, documented API, so the code is readable and can be maintained.

In OrderShopView the item thumbnail is loaded with g.a().a(it.getImageUrl(), iv, options), where g comes from com.a.a.b.g. The same pattern shows up in GoodRecommendView, NewsAdapter, GoodsAdapter, CartAdapter, DishSelectAdapter, GoodImagePagerAdapter, NewsDatailActivity, MyFragment and MyInfoHandler. Some of those files use the fully qualified com.a.a.b.g form inline. The call is probably the singleton accessor plus the display method of Universal Image Loader. I want the readable ImageLoader.getInstance().displayImage(url, imageView, options) everywhere. Wrapping the calls in a helper of our own would only add indirection the library already gives us.

The arguments stay as they are: the URL getter, the target view, and the options from createDefaultImageOptions, or createAvatarImageOptions for avatars. I still need to check that the DisplayImageOptions type those factories return matches the library's real class, and that the loader is still initialised in MyApplication under the new name. I also need to search the other files for any leftover com.a.a references. A build plus a manual pass over the list, cart and profile screens should confirm the images still appear.